The conditions screen keeps state and helpers that code outside the activity needs: the profile, the guidelines, the date formatter and the result launcher for the condition editor. Some are private, and others are only reachable through Kotlin accessors. Launchers across the profile screens all share one generic name, which is unclear once they are used from outside. Condition names also come from a dedicated formatter object that must be set up before the first list refresh. Wanted: these members are reachable as plain fields, and labels render the same without that setup.

Today ConditionsActivity keeps dateFormatter and resultLauncher private. The profile and guidelines are ordinary Kotlin properties, so Java code reaches them only through getters and setters. The nested save handler reads activity.dateFormatter and calls api.saveProfile with a ConditionsSaveCallback. When the list is built, each row's label comes from conditionFormatter!!.getConditionName(c). A comment there depends on onCreate assigning a ConditionLabelFormatter before the first refresh. Probably some of the click listeners and callbacks that work with this activity are Java classes, and they need direct field access. I will mark profile, guidelines and dateFormatter with @JvmField, drop private from the formatter, and rename the launcher to conditionLauncher and make it public. This matches how the allergies, special-needs and other-info screens get allergyLauncher, specialNeedLauncher and otherInfoLauncher.

For labels I will call ProfileHelper.getConditionName(c) statically. That removes the !! and the dependence on onCreate ordering. It is better than keeping an instance formatter and guarding it against null. I still keep the conditionFormatter field, now typed ProfileHelper and still assigned in onCreate, in case other code reads it. That needs a look. The empty-label behaviour stays the same: if the name is empty, the layout's default text is left in place. The save path moves to ConditionsApiCallback, matching the AllergiesApiCallback rename. I need to check that every reference to the old callback, the old launcher name and ConditionLabelFormatter is updated across the project.

Tests should cover four things. Rows show the helper's name when it is non-empty and keep the default text when it is empty. Saving stamps recordUpdated with the M/d/yyyy pattern before saveProfile runs. The launcher is still registered as a property initializer, so it exists before the activity starts. Java callers compile against the plain fields.